The on-site service list adapter attaches click handlers to the drop-down arrow, the check-status box and the parent row using listener class names that probably do not match the listener classes the project provides. The adapter should use the existing handlers so that expanding, checking status and selecting a service work.

On each bind, the adapter resets the arrow to ic_arrow_down_blue. It then creates three listeners: DropDownClickListener(viewHolder), CheckStatusClickListener(this, viewHolder) and ParentRowClickListener(this, service, viewHolder). I think those names point to nothing the project defines. The handlers that exist seem to be ProgrammingToggleClickListener2, OnSiteServiceListClickListener and ServiceSelectClickListener. Their constructors take the same arguments. I still need to check that each one does the job its call site expects. The arrow handler should toggle the child rows, the status handler should act on the holder, and the row handler should act on the service bound to that holder.

I am not adding new classes under the old names, because that would duplicate handlers that already exist. Creating fresh listeners on every bind stays as it is, so each tap acts on the current service. Other adapters, fragments and the dialog helper need the same kind of reference fix. A test should check that the adapter builds. It should also check that a tap on the arrow toggles the row, and that a tap on the row selects the bound service, including after rows are recycled.